The screen for adding an off-road vehicle route by clicking on the map decides whether to show the user's location and to start or stop location updates by asking only whether a location permission is declared as granted. On devices where the user has withdrawn location access through app-ops, the check still passes, and the map or the location manager can refuse the later call. The screen should treat location as available only when the app is really allowed to use it. It also has to keep building against the current names of the shared map-type and zoom helpers.

This activity checks location permission in four places. In onLocationChanged it turns on the map's my-location layer, in onDestroy it turns that layer off, in onPause it removes the location listener, and in onResume it requests updates from the network provider for provider index 0 or from GPS for index 1. Every check uses ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. That answer covers only the manifest grant. If the matching app-op is denied, the check still reports granted, and setMyLocationEnabled or requestLocationUpdates then runs against a permission the platform will not honour.

The fix is to ask PermissionChecker.checkSelfPermission instead. It uses the same arguments and also consults app-ops. When the op is denied it returns a denial code, not PERMISSION_GRANTED, so the existing equality tests still work without change. I am keeping the fine-or-coarse rule exactly as it is, and I am not adding a permission request here, because the comment says no permission is requested here. I could wrap the repeated condition in a helper, but the same pattern appears in other screens such as Navigation_to_the_nearest_point, which gets the same one-for-one swap. Swapping the call keeps each site easy to compare across files and keeps this change narrow.

Once every ContextCompat call is replaced, the import becomes PermissionChecker. Before I drop ContextCompat I still need to confirm that nothing else in this file uses it, such as a colour or drawable lookup. The sibling navigation screen keeps both imports, so I should not assume either way.

The helper calls in onCreate must match what UnitLabels exposes, so the map-type, map-type-name and zoom lookups in this activity become toMapType, toMapTypeName and toZoomLevel. Other screens call these lookups under different names, such as mapTypeFor, getMapTypeName, mapTypeId and getZoomLevel. I need to check that each name used here actually resolves in UnitLabels and returns the same values as before for the same index or zoom string. The preference parsing itself stays the same. map_type, distance_unit, line_width and line_color are still read through Integer.parseInt with the same defaults, and zoom_level is still passed as a string with "18" when unset. A non-numeric stored value still throws NumberFormatException, as the comment notes.

There are a few edge cases. A provider index other than 0 or 1 still requests nothing. The pause and destroy paths stay guarded by displayCurrentLocation as well as the permission check. With an app-op denial, onPause now skips removeUpdates, but in that case onResume also skipped requestLocationUpdates, so no listener is left behind. The case to watch is an op revoked while the activity is running, after updates were already registered. Then onPause would no longer remove the listener, and I should look at whether that needs an unconditional removal.

A test should cover three permission states: fully granted, not granted, and granted in the manifest but denied by app-op. For each state it should check whether setMyLocationEnabled, requestLocationUpdates with the right provider, and removeUpdates are called. It should also check that the renamed UnitLabels lookups give this screen the same map type, name and zoom level as before for the default preferences.